Multi-threaded downloads can request byte ranges that are slightly wrong. In some cases the last thread asks for one byte past the end of the file. For large files the per-thread span can also be off. The probe connection used to read the size is also left open. Every range should stay within the file, and the connection should be released once the size is known.

Right now, when DownloadFile reads totalSize from httpConn.getContentLength(), it leaves httpConn open. I'll disconnect it as soon as the size is read, because nothing after that point needs it.

The span is computed as Math.ceil((float) totalSize / threadNumTotal). A float's mantissa holds only 24 bits, so for sizes in the tens of megabytes the quotient rounds. The ceiling can then land on the wrong whole number and shift every range. Casting to double instead keeps the ceiling correct for any realistic file size.

The clamp for the last range only fires when ends > totalSize. When ends equals totalSize exactly, the end position stays at totalSize, which is one past the last valid byte (totalSize - 1). For example, 9 bytes split over 2 threads gives a span of 5, and thread 2's end comes out as 9. Changing the test to >= covers that case. Ranges that already end at or before totalSize - 1 are unaffected.

Tests should check that the last end position equals totalSize - 1 both when the computed end hits totalSize exactly and when it overshoots. A large-size case should confirm the span is the true ceiling.